Event posts in the product detail screen use the bare literal 1 for "cart changed", and the exchange dialog uses a bare 7 for its own event. These magic numbers are hard to read and easy to get wrong. Posts should name the event they mean, so subscribers and senders stay in sync.

In ProductDetailActivity, after a successful add-to-cart result, and again when the user jumps to MainActivity with "isFromDetail", the code posts new MessageEvent(1) through EventBusUtil. Only the comment tells a reader that 1 means the cart changed. ProductExchangeSureDialog does the same thing with 7 when tv_sure is tapped. Subscribers elsewhere probably compare against the same raw integers, so a typo on either side fails silently.

I will post the named constants on MessageEvent instead: MSG_SHOP_CAR in both activity spots and MSG_EXXHANGE in the dialog. I keep the constructor and EventBusUtil as they are, so nothing changes at runtime provided MSG_SHOP_CAR is 1 and MSG_EXXHANGE is 7. I still need to check those values in MessageEvent. The odd spelling of MSG_EXXHANGE is unclear, but I use it as declared and don't rename it here. Receivers that switch on literals should probably move to these constants too. A test should confirm that the cart and exchange posts still carry 1 and 7 and that their subscribers still react.